The value classes in app.assistant, CurrencyChange among them, compare and hash their fields through helpers with unclear names like U1.j_2.a and o0.x_2.a. Nobody can tell what equals and hashCode do without tracing those helpers. Equality and hashing should use standard, self-explanatory calls and keep producing the same results.

Right now CurrencyChange.equals compares amount with Double.compare, then passes from and to through U1.j_2.a. hashCode seeds o0.x_2.a with Double.hashCode(amount) * 31, 31 and from, then adds to.hashCode(). I read U1.j_2.a as a null-tolerant equals and o0.x_2.a(h, 31, s) as (h + s.hashCode()) * 31. The same unclear helpers run through Place, Photo, Note, Reminder, LiveCard and ErrorMessage, so I'll make the same replacement in all of them. For the comparisons I'll use Intrinsics.areEqual from the Kotlin runtime, which is already a dependency. For the hash I'll write the arithmetic inline rather than call another utility, so the formula reads directly in the class.

The hash values must not change. That holds only if my reading of o0.x_2.a is right, so I'll confirm it before switching. from.hashCode() is now called directly, like to, so a null from throws in hashCode. It probably did before too, but I'll check. equals still tolerates nulls through areEqual. A test should assert that hashCode equals the explicit formula and that equal instances hash equally.